Feature modules receive their definitions through a project-local `ModuleBuilder` type, and several differently packaged copies of it are in use. Definitions should be written against Koin's own `ScopeDSL` everywhere, so modules share one consistent builder type and match the Koin `BeanDefinition` classes they already use.

Right now `NetworkMockLibraryImpl.definitions` takes a `ModuleBuilder` imported from `dsl`. Other modules pull `ModuleBuilder` from `builder`, `rd1` or `moduledsl`. Meanwhile the bodies already build `org.koin.core.definition.BeanDefinition` objects and read `builder.scopeQualifier`. The abstract bases `ModuleWithDefinitions` and `ConfigurableModule` fix the parameter type, and they also use a local `app.keys.Qualifier`. Because of that, each override has to match whatever builder type the base declares.

I switch the bases to `org.koin.dsl.ScopeDSL` and Koin's `Qualifier`. Every override then moves in step. That holds whether it takes a parameter or is an extension function like `ScopeDSL.definitions()`. Renaming the parameter or adapting around the old type would leave the duplicated builders in place.

Here only the import and the signature change. The `BeanDefinition` construction for the `MockInterceptor` key is kept as it is. I still need to check that `scopeQualifier` resolves on `ScopeDSL` the same way it did before. A build over all feature modules is the real test, together with a resolution check that the mock interceptor is still found under `MockInterceptor`.